The early permission check in the RequestPermissions contract goes through an opaque helper, `e0.a_2.a`, whose purpose is unclear from its name. It should use the standard AndroidX call for checking whether a permission is already granted, so the code reads clearly and depends on a supported library API.

Before launching anything, `RequestPermissions` checks the permissions in `input` in order, stopping at the first one that is not granted. If each one already compares equal to `PackageManager.PERMISSION_GRANTED`, it returns a `SyncResult` that maps every permission to true. If even one is missing, the request goes out for all of them. Today that per-permission check goes through `e0.a_2.a(context, it)`. I can't tell what that helper does from its name, and it ties the contract to an odd internal dependency. The standard call for this is `ContextCompat.checkSelfPermission`, which handles older API levels itself.

My plan is to import `androidx.core.content.ContextCompat` and call it in place of the helper, leaving the `all` logic and the `SyncResult` path as they are. I still need to check whether anything else references `e0.a_2`, and whether the project already depends on androidx core. A test should confirm two things: all-granted input yields the synchronous all-true map, and any denied permission means no sync result.